The price-override dialogs in the beverages menu open the soft keyboard by passing a bare 1 to showSoftInput. Nobody reading that can tell what the number means. Every such call should state its intent by name, and behaviour should stay exactly as it is now.

When the price dialog opens, this listener fills priceText with priceString, requests focus, and calls showSoftInput(priceText, 1) on the InputMethodManager. The value 1 is InputMethodManager.SHOW_IMPLICIT. One sibling listener even has a comment saying so, which shows the literal is not self-explanatory. The fix is to pass the named constant. Since it is the same value, the keyboard behaves the same: it is still an implicit request, and the focus-before-show ordering is untouched. I'm not switching to SHOW_FORCED, because that would change when the keyboard appears and whether it stays up.

The same literal appears in many sibling listeners across the Retail, Qsr and Dine fragments, plus the standalone Retail edit-price listener. All of them should change together so they stay consistent. I'll still grep for any remaining showSoftInput call with a bare flag. No new test is needed beyond checking that the keyboard still opens on the focused price field when the dialog is shown.